On the add-family-account screen, the weight-goal row and the "To pair" button may sit out of reach on a phone-sized screen, so a user filling in a new family member cannot get to them. Both should be reachable by scrolling, and the profile test should fail if they are not.

The profile test opens AddFamilyAccountActivity from the family-account flow, checks that the intent carries type 1, then fills in the name through a dialog. Today it never checks whether the form's lower parts can be reached. A user can only finish the form if the weight-goal row (rl_weight_goal) and the pairing button (btn_to_pair) can be scrolled into full view. If the layout is clipped or not scrollable, nothing in the test catches it. Other tests in the suite are gaining the same kind of reachability checks.

AlarmTest already has shownWhole. It lays the screen out, scrolls the view on screen the way a user would, and reports whether the view then shows whole in the window. Reusing it is better than writing a second helper, but it is package-private and lives in another package, so it has to become public. I assert both views right after opening the activity, before any input, so the check covers the plain default layout. The layout change that makes the assertion pass probably still needs a look.